The shared request body class in the base library's bean package is called Test. That name says nothing about what it carries, and it reads like leftover test scaffolding. It is still the body type for many real API calls: the OSS config, quick-match config and cancel, the next-user list, the hello config calls, recalledLogout and others. Please give it a name that describes what it is, and use that name everywhere the API service and the model classes refer to it. No request or endpoint should behave differently afterwards. The point is to make it clear what kind of payload these calls share.

Right now FindModel's getOssCfg2, getQuickMatchCfg2, cancelQuickMatch2 and getNextUserList2 all take a com.jaltavel.baselibrary.bean.Test parameter and pass it straight to RetrofitHelper.service(). The same type is the @Body for many ApiService methods, such as getOssCfg, getHelloCfg, getVideoEffectCfg, recalledLogout and getQuickAccostUser. It also appears in FFindModel, MatchModel and FMatchModel. The KDoc comments in this file even have to explain that several calls share the Test body, which shows how little the name tells a reader. I'll rename the class to LongRequest. The name implies the bean carries a long value, which I still need to check against the bean's fields. I'm renaming rather than adding a second class so the shared contract stays a single type, with no duplicate beans or conversions in between.

Kotlin and Java both reference the class by its import, so every file that imports it has to move together. That means the ApiService interface, all the model classes and probably presenters or views that build the body. I'll update each import and signature and rewrite the doc comments that mention Test. startQuickMatch2 keeps StartMatchRequest. The Retrofit parameter names in ApiService, which are still called test, don't affect anything, since only the type and @Body matter.

JSON serialization works from field names, not the class name, so the wire format should stay the same. I still need to check for anything keyed on the class name, such as keep rules or reflection on the simple name. A useful test would serialize a LongRequest and confirm the JSON matches what the old class produced. Beyond that, a full build that compiles every caller is the main check.